The new-version check decides whether a newer release exists by comparing version names as plain strings. This gives wrong answers once a segment reaches two digits: for example, 1.10 is treated as older than 1.9. As a result, users on 1.9 are never offered 1.10. The check should compare versions by their numeric parts so that update prompts appear when they should.

In CheckNewVersionCallback, the current version name from AppUtils is compared with versionInfo.getVersionName() using String.compareTo. That comparison works character by character. Since '1' sorts before '9', "1.10" counts as less than "1.9", so the running-service check and the prompt that follow are skipped for real upgrades. I want a small static helper that splits both names on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. I'm leaving the callback's other logic untouched. Integer.parseInt will throw on a non-numeric segment such as "1.2-beta". I'll accept that for now, but the catch around this block still needs a look to confirm how such an exception ends up being handled.

The settings screen has the same bug with version codes compared as strings, so I'm switching it to a numeric comparison too. Tests should pin down that 1.9 < 1.10, that 1.2 equals 1.2.0, and that 2.0 > 1.99.